The install screen registers a receiver for the profile download result but never unregisters it. When the user leaves the screen, the receiver remains registered against a dead view, which can leak the fragment and let it react to later broadcasts. Release it when the view goes away.

Right now, when installDetails carries a string, I take the activation code before the colon, build a receiver with createDownloadReceiver and pass it to registerDownloadReceiver, and only then start downloadProfileSubscription so the result cannot arrive before anyone is listening. Nothing holds on to that receiver, and nothing ever unregisters it. It therefore outlives the view, keeps the fragment alive through the anonymous object, and can react to a later result broadcast after the view is gone. I want to keep the ordering as it is and simply remember the receiver in a nullable field as I register it.

I'll override onDestroyView rather than onDestroy, because the receiver is tied to the view's lifetime. There I unregister through context?.unregisterReceiver and clear the field, so a second teardown, or a view that never registered anything, is a no-op. I still need to check that registerDownloadReceiver registers on that same context, because otherwise unregister would throw. A test should confirm that destroying the view unregisters exactly the receiver that was registered, and that a fragment with no install details tears down without error.